The observers that react to location results still read public fields on `Result.Success` and `Location` directly (`data`, `latitude`, `longitude`). Those models now expose their values through getters. The observers need to use the getters so they compile and behave as before, placing the breakdown marker and moving the camera the same way.

In `MapStateObserver`, a `Result.Success` is unwrapped by reading `success.data` and casting it to `Location`. A `MarkerOptions` is then built at `new LatLng(location.latitude, location.longitude)` with the breakdown icon. The shared models now expose these values only through `getData()`, `getLatitude()` and `getLongitude()`, so the direct field reads have to become getter calls. The sibling `LocationUpdatesObserver` needs the same switch for its camera update. There the old `UiHelper` and dialog action classes are also replaced by `VehicleHelper`, `CallActionClickListener` and `DismissAlertClickListener`.

I'm only changing how the values are read. The icon, the marker and the street-level zoom stay exactly as they are, and the null check on `success` is unchanged. Wrapping this in a helper isn't worth it for two accessors. I should still search for any other call sites that read `.data`, `.latitude` or `.longitude` on these types. A test should check that a Success result puts a marker at the reported coordinates.